The same GPS stamp is saved again each time a location fix arrives, even when the position, verb and note have not changed. Duplicate rows pile up in the GpsStamp table. A stamp should be recorded only when one of those values differs from the last recorded stamp.

In ValidNewSqlGpsStamp, the check against LAST_g, LAST_verb and LAST_StampNote uses != on object references. A new LatLng is probably built for every fix, and t2 comes from substring, so it is a fresh string on every call. The reference checks therefore almost always differ, and every call counts as new. The verb trimming is also broken. Because "]" is put in front of verb, indexOf always finds position 0, so t2 is the whole verb and "[GPS]Start" never becomes "Start". The comment describing that trimming is wrong. I'll trim the verb itself: indexOf returns -1 when there is no "]", so the +1 still keeps the whole verb. Then I'll compare all three values with equals.

Calling equals on g, t2 and StampNote will throw if any of them is null. The callers still need a look to confirm that none of them passes null. A null LAST_* on the first call is fine, because equals(null) returns false. LatLng probably compares coordinates by value, which I should confirm. The date stays out of the comparison. A test should send two fixes at the same latitude and then expect exactly one GpsStamp row at that latitude.